The toString output and verification errors of Subunit, Molecule and the node collections hard-code English wording, such as "Chain", "residues" and "has the wrong type". We want them to carry only the data values (ids, kinds, counts), so the output no longer depends on fixed English text.

Today Subunit.toString builds a list of "Chain " plus the id, the optional unitType, and the child count followed by " residues", then joins it with commaSeparate. verify throws StructureException with sentences like "Subunit X is not part of a molecule". Molecule and NodeCollection follow the same pattern. The fix is to drop the literal words and keep the concatenated values. I keep each message's structure and its condition checks unchanged, so the order and checks stay the same. Only the text fragments go. This is probably groundwork for language-neutral or externally supplied wording, so I do it the same way across all three classes rather than only in Subunit.

There is a side effect. Subunit's three verify failures, and Molecule's three, now produce messages that carry little beyond the id. For the unknown-kind case, id and unitType run together with no separator. Any code or tests that match on the old phrases, or parse "residues" and "subunits" out of toString, still need a look. Tests should pin down the following. toString yields the id, then unitType if present, then the bare child count, joined by commaSeparate. Each verify failure still throws StructureException whose message contains the id.